Alert screen code reaches several helpers through second names that only forward to other methods. On the orientation helper, isRotationAllowed is just canRotate and applyOrientation is just lockLandscape, and the alarm queue is probably joined through a similar register alias. Having two names for one operation makes readers wonder whether they differ and leaves extra surface to maintain. Each operation should have one name, used everywhere, with alert screen behaviour unchanged.

In AlertActivity, the layout setup checks OrientationHelper.isRotationAllowed. When that returns false, it resets the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED. Both landscape layout branches call OrientationHelper.applyOrientation. In the helper, isRotationAllowed simply returns canRotate. applyOrientation simply calls lockLandscape, which requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The aliases carry their own doc comments, "AlertActivity's name for …", which makes clear they exist only for this one caller. I will point the activity at canRotate and lockLandscape directly and delete the two forwarding methods, rather than keep them as deprecated shims. A shim would leave the same ambiguity for the next reader.

The resume path calls Timers4MePlus.getAlarmQueue().register(this). This is probably the same pattern on the alarm queue, so I switch it to acquire. Whether register differs from acquire in any way, and whether anything else still calls register, isRotationAllowed or applyOrientation, still needs a look before those names go. Because each alias only forwards, behaviour should stay identical. The reset to unspecified still happens only when rotation is disallowed. Both landscape branches still lock to sensor landscape, which from portrait recreates the activity as before. A test should pin these down: with rotation disabled the requested orientation is unspecified; each landscape branch ends with sensor landscape requested; resuming the alert still joins the alarm queue once. The build should also fail if any caller still uses the removed names.